The screen-script runner used with Robolectric works only on the activity window. When a page opens a dialog over itself, such as the share panel of an opinion detail page, a script cannot tap anything in the dialog, a "back" step goes to the activity and not the dialog, and the printed view tree leaves the dialog out. Scripts should be able to drive a dialog shown over the page and see its contents in the dump, so these flows can be scripted and checked like full pages.

At present `find` resolves an id name and looks for a shown view with that id under the activity's decor view. If none is found it falls back to `findViewById` on that same decor view, and it throws if the id is unknown. The "back" step always calls `activity.onBackPressed()`. The dump starts from the activity's decor view and then adds any new toast. A dialog has its own window, so all of these miss it.

I'll add a small helper that returns Robolectric's `ShadowDialog.getLatestDialog()` only while `isShowing()` is true. That way a dialog that was dismissed earlier doesn't keep capturing steps. In `find`, the dialog's decor view is searched first for a shown view, because a dialog over the page takes taps first and the page underneath may hold a view with the same id. If nothing turns up there, I keep the existing order: shown views in the activity, then the plain `findViewById` fallback, then the exception. A search on the activity alone would miss the dialog entirely. Searching the activity first would tap through the panel. For "back", the showing dialog gets `onBackPressed()` so it closes the way a real back press would. Otherwise the activity handles it as before. The dump adds a "== dialog" header with the class name and the dialog's tree indented one level, placed before the toast section.

Two edge cases matter. If only the latest dialog is tracked, an older dialog that is still showing under it is ignored. That is probably fine for now. Also, `getWindow()` could in principle be null, but a showing dialog has a window. A test should pin down the behaviour on the opinion page: the share button shows the share dialog, its channel entries are shown, the bottom button reads "Cancel", and clicking it dismisses the dialog.